In MemoryDecoder, the page-setup flag byte, 0x80 for vertical pages and 0x84 for horizontal ones, is held in a local variable called `temp`. That name says nothing about what the value is. It should have a descriptive name so the page-writing code is easier to read and maintain, with no change to the bytes written.

Before the page-setup branch for index 0, the code starts a local `temp` at 0x80. If `sectionFormat.isVertically()` returns false, it ORs in 4, and then it writes the value to `outputStream` right after `documentCoder.startPageUnit`. The comment above it already says this is the flag byte written between startPageUnit and the page size. The name `temp` hides that, and it suggests a scratch value that might be reused. I'll rename it `flagByte` so the name agrees with the comment.

This is only a rename. The initial value, the OR with 4 and the single write stay the same, so the output bytes do not change. `temp` is probably used only inside this method, but I'll check the rest of the method and the other branches for any remaining uses before renaming. A test only needs to confirm that a horizontal section still produces 0x84 and a vertical one 0x80 after the page unit start.